The recharge-text helper in the menu screen uses the locals `i` and `j` for the minutes and seconds of `energyCountdown`. The names say nothing about what they hold, so the formatting is harder to read and check. Rename them for clarity, keeping the output text exactly the same.

`getRechargeText` divides `energyCountdown` by 60 and takes the remainder to get two values, `i` and `j`. When `i` is under 10 it pads a leading zero, and when `j` is under 10 it pads the seconds too. It builds a string like "After 09:34 + 1". The Javadoc already speaks of minutes and seconds, but the body's single-letter names hide which value is which. That makes it easy to swap them when editing the padding logic. I'm renaming them `minutes` and `seconds` and leaving the arithmetic, conditions and literals alone.

I'm not restructuring the function, for example by folding the two return branches into a single String.format call. That could subtly change output for edge cases such as minutes of 100 or more, or a negative countdown, and this is meant to be a pure readability change. A test should pin the existing outputs: 574 gives "After 09:34 + 1", and a value of 600 or more gives no leading zero on the minutes. Nothing outside this method needs to change.